The multi-image grid's click callbacks go by different names in different screens. The release list adapter uses one listener type and the vote detail screen uses another with a differently named method. Callers should share one consistently named click listener so the widget's API reads uniformly.

Right now `ReleaseAdapter` imports `ImageItemClickListener` from the multiImageView widget package. It passes an anonymous instance of it to `holder.imageGrid.setOnItemClickListener`, overriding `onItemClick(View view, int index)`. Elsewhere, `VoteDetailActivity` hands the same setter an `OnImageClickListener` with `onImageClick`. The data side is being renamed as well, with `AD` moving from `ImageUrlProvider` to `ImageItem`. I am settling on one listener type, `OnImageItemClickListener`, which follows the usual On…Listener convention and keeps `onItemClick` as its method.

In this file only the import and the anonymous class's type change. The overridden `onItemClick` signature already matches, so the body stays as it is. I still need to check the widget package for the listener's real declaration, whether `setOnItemClickListener` accepts the new type, and whether anything else still references the old names. There is no behaviour to test beyond compiling. A quick check that tapping an image in the release list still opens the expected screen would confirm the wiring.